PrivacyAuth carries a Request type with its own Builder that only forwards each setter to GuceAuth.AuthRequest's builder. It is an extra layer that callers, tests and helper signatures all have to name. The app's screens and tests should build auth requests with GuceAuth.AuthRequest directly, and PrivacyAuth should keep only the callback and response names.

Right now PrivacyAuth.Request.builder(context) wraps GuceAuth.AuthRequest.builder(context). Its Builder forwards setCallback, setLoginHint, setUser and setState and returns the underlying build() result. It adds no behaviour, so every caller is one indirection away from the real type. I'm deleting the Request class and the now-unused Context import, and updating the class comment so it no longer mentions the request or builder. I'm not keeping the wrapper as a deprecated alias, because its only job is renaming.

Everything that names PrivacyAuth.Request moves to GuceAuth.AuthRequest. That covers the builder calls in MainActivity, DeleteAccountClickListener and DataDownloadClickListener, and the parameter type of ProfileSettings.applyAccount. Their imports change to GuceAuth. The wrapper's setUser took a PrivacyUser and passed it on, so callers handing in accounts need a compile check against GuceAuth.AuthRequest.Builder.setUser. In the test, the dashboard and do-not-sell requests keep their existing assertions: two results and a distinct device_session_id per request. The test still expects GuceAuth.AuthRequest.builder(null) to throw NullPointerException, which the wrapper previously got by delegation.